The player's info-update code sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to know Android's numbering to follow the rating, overview and episode-name logic. Comments in several places exist only to translate these numbers. The calls should read as the named visibility states, and the screen should behave exactly as it does now.

In RatingInfoUpdate, run() makes progressLayout visible with 0. It hides albumText with 8, because there is no episode name in this case. It then sets errorText to the overview and picks 8 when StringsKt.isBlank returns true for it, and 0 otherwise. These literals equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. The same pattern repeats in ShowInfoUpdate, TvHeaderUpdate, EpisodeInfoUpdate, PlayerViewBinder, SetPlaylistCoroutine and PlayerEventHandler, and some of those carry comments that only explain "0 is View.VISIBLE".

I will import android.view.View and replace each literal with the matching constant. The ternary keeps its exact condition, so a blank overview still gives GONE and not INVISIBLE. I considered a small helper that takes a boolean, but plain constants keep each call as it is now and add no new name. I should remove the number-explaining comments where they stop adding anything.

Behaviour does not change, so a test only needs to pin that a blank overview leaves errorText GONE, a non-blank one makes it VISIBLE, and albumText ends up GONE.